Parcelled country codes and parcelled ids need to come back from a Parcel intact, through a creator that knows how to read them. CountrySuccess parcelling depends on the country code creator. Country code toString text must stay exactly as it is today.

Today CountryCode2.CREATOR is a ParcelableCreator built with kind 23, and ParcelableId's is the same class with kind 12. The comment on CREATOR says it must read the five strings in the order writeToParcel writes them. I am reworking the shared creators into smaller, separate ones, so these two kinds need a creator that actually handles them. I'll give them a dedicated one that switches on kind. Kind 23 reads country, e164, iso2, iso3 and phoneCode, in that order, and builds a CountryCode2. Kind 12 reads one int and builds a ParcelableId. Any other kind throws IllegalStateException, and newArray returns typed arrays. I'm keeping the numeric kind instead of writing one anonymous Creator per class, because that matches the surrounding creators. IndexedParcelCreator's kind 25 calls CountryCode2.CREATOR.createFromParcel for CountrySuccess, so that path has to keep working.

In toString I'll swap the BuilderHelpers calls for EnumUtils.appendFields and StringAppends.appendAndBuild, which probably do the same appends. The output must still begin "CountryCode(" and not "CountryCode2". Tests should round-trip CountryCode2, ParcelableId and a CountrySuccess through a Parcel, checking that every field comes back in its own slot. They should also check that newArray returns arrays of the right type, and pin the exact toString string.